The cascading list popup handles the predictive back gesture wrongly. Early in the gesture it collapses to almost nothing instead of shrinking slightly. When the user opens a sub-list and then starts a back gesture but cancels it, the sub-list closes anyway. The popup should shrink in step with the gesture, and a cancelled back should leave the popup and any open sub-list exactly as they were.

While a back gesture is in progress, CascadingListPopupLayoutBody snaps both backExpandProgress and backEnterProgress to 1 minus the gesture progress. A tenth into the gesture both become 0.9, and the popup is drawn as if it were almost gone. That is the "shrinks to a tenth instead of by a tenth" symptom. The inversion seems to assume these values measure how open the popup is, yet they are the back-animation progress. Both values also move together, even though only one level should react. On cancel, onBackCancelled snaps both to 0 and then sets expandedItemState to null, so the open submenu is dropped even though the user backed out of the gesture.

My fix has the value follow the progress directly, so 0.25 into the gesture gives 0.25, with the existing clamp kept. Only one value moves: backExpandProgress when an expandedItem exists, otherwise backEnterProgress. Cancel still snaps both to 0 but leaves the expanded item alone. Completion is not the problem. The test drives the activity's onBackPressedDispatcher. At progress 0.1 the "Share" row's width should stay above 0.8 of its resting width. After opening "Share" and cancelling a half-way gesture, "Mail" should still be present.